Deleting a word from the widget detail screen can fail when that screen runs in a process where the widget provider never received onReceive or onUpdate. The widget's shared static context is then unset, so the word-showing service cannot read preferences. Deletion from the detail view should work however the process was started.

VocabularyAppWidget keeps a static Context c. Its comment says c is stored on every onReceive and onUpdate, and the static helpers and setWidgetActive read preferences through it. ShowWordService's onHandleIntent then builds a ComponentName and goes on to use those helpers. The service can be started from the widget detail, in a process where neither callback ever ran. In that case c is still null and the preference reads fail. I want the service to set c itself, to getApplicationContext(), as the first thing in onHandleIntent.

I could instead guard every helper against a null c. But storing the context at each entry point is the pattern the class already uses, and the application context is fine to hold in a static field. I also update the field's comment so it names ShowWordService as a third writer.

The test should reproduce the bad case. It opens ShowWidgetDetail, sets VocabularyAppWidget.c to null, and taps btnDelete. It then asserts that the detail activity finishes and that the stored word list no longer contains the deleted word.